On the store fitment page, the file input in the embedded web page only works through the old file-picker entry point that WebViews before Android 5 call. On Android 5 and later, tapping the input does nothing: no picker opens and the page never gets a picture. Shop owners on current phones therefore cannot upload images while decorating their store. Tapping the input should open the same image picker on any Android version. A chosen picture should reach the page, and cancelling should leave the input usable so it can be tapped again.

Today StoreFileChooserClient extends WebChromeClient but only implements the openFileChooser overloads. These take a ValueCallback<Uri>. The client builds an ACTION_GET_CONTENT intent and wraps it in a chooser titled "完成操作需要使用". It stores the callback and starts the chooser for a result, sometimes through the activity's parent, with a request code from parseInt. Newer WebViews never call openFileChooser; they call onShowFileChooser, which expects a ValueCallback<Uri[]>. Since that method isn't overridden, the base class declines and the input is dead.

I'll override onShowFileChooser and route it through the existing one-argument openFileChooser. The adapter callback turns the single Uri into a one-element array. I prefer this to building a second picker from FileChooserParams.createIntent. That would split the request code and the stored-callback handling that the activity-result path probably relies on. Reusing openFileChooser keeps one picker, one request code scheme and one place where results arrive. The params argument stays unused, which matters because it may be null; the test passes null. Only one picture is supported, matching the current picker.

Cancelling is the edge case that matters. A WebView that has handed over a callback has to get it back exactly once, or later taps are ignored. So a null Uri must become a null array, not an array holding null, and the override must return true to say the callback has been taken. Whether the result path calls the stored callback with null on RESULT_CANCELED still needs a look. The new test will catch it if not.

The test should stop casting to StoreFileChooserClient and calling the legacy three-argument openFileChooser. It should go through the plain WebChromeClient API the way a modern WebView does, and assert that onShowFileChooser returns true. It should pin the request code to the page's unique tag times ten plus one, so results route back to this page, and check that the chooser wraps ACTION_GET_CONTENT. After RESULT_OK with a picked Uri, the callback should get an array holding exactly that Uri. A second request answered with RESULT_CANCELED should deliver null, making two callbacks in total.